The proxy activity's callback contract is being reworked into a single delegate that hears both an activity result and the proxy closing. The PayPal checkout controller still uses the old method names. It needs to follow the new contract so PayPal results keep arriving.

Right now the PayPal controller gets its PayPal instance, builds the checkout intent with pp.checkout, and hands it to ProxyActivity.startForResult. It then reads payKey and paymentStatus from the returned data in handleActivityResult. ProxyActivity now exposes startActivityForResult(intent, activity, delegate). Its Delegate interface asks for onActivityResult(resultCode, data) and onProxyClosed(). So the old entry point and callback name no longer match what the proxy calls, and the controller has to be brought in line.

I'm renaming rather than keeping an adapter. The result-parsing body in handleActivityResult stays as it is; it just becomes onActivityResult. For onProxyClosed I add an empty, final method, the same way the Fortumo controller does. The result callback probably already carries what PayPal checkout needs, so closing needs no work of its own. I still need to check how the class's declaration ties it to ProxyActivity.Delegate, and whether other callers use the old names. A test should pin down that checkout goes through startActivityForResult and that the returned data reaches onActivityResult. It should also check that a later onProxyClosed changes nothing.